Across the app, shared classes are imported under inconsistent package names, and date values use an unclear type name. In the draft form view model this no longer matches the rest of the codebase. The imports and date type should line up with the canonical ones so the code reads clearly and stays consistent.

Today AbstractDraftFormViewModel imports DependencyHolder from app.common and ViewModelRegistry from app.registry. The converted date inside the date-selection handling is typed U6.m_2, an unclear name. Elsewhere, callers are moving to app.scheduling.DependencyHolder and app.di.ViewModelRegistry. The date-carrying interfaces and cursor helpers are moving to kotlinx.datetime.LocalDateTime. If this file keeps the old names, it will probably stop compiling against the updated interfaces, or at least read differently from its neighbours. So I switch the two imports and retype the local `date` to kotlinx.datetime.LocalDateTime.

The control flow stays the same. A null dateSelection or a null raw value still leaves `date` null, and conversion runs only when both are present. I still need to check that DateUtils.toLocalDate actually returns kotlinx.datetime.LocalDateTime, since the name suggests a LocalDate. I should also grep for any remaining uses of the old import paths in this file. No behavioural test is needed beyond compilation. At most, a test could cover a null selection versus a present date.